In the storage dialog on GTK, the group of a tab shown for the first time by a tab switch gets its background label stacked on top, so a real click on its buttons misses them. The custom RAID test simulates clicks directly, so it never catches this. It should instead switch to the second tab and press OK with the real pointer, and check the confirmation and the request against the second adapter.

The Ui test helper only offers synthetic clicks on a Control plus a Robot-driven key press that creates the Robot on first use. A synthetic click goes straight to the widget whatever is stacked above it. The layering bug in the TabStorage tab switch, where the background label covers the buttons, therefore never shows in the tests. To pin it down I need a real pointer click at a screen point, so that whichever window is topmost there receives it.

I'll add a helper that takes an SWT Point in display coordinates. It creates the Robot lazily the same way the key helper does, moves the mouse there, and presses and releases button 1 using InputEvent. The caller works out the point inside the UI thread via toDisplay on the tab bounds or the OK button's centre. After pressing the tab it has to wait until the selection changes. The test should then expect "RAID Group 2" and "RAID 5" in the confirmation and adapter_id 1. The restacking fix in the selection listener goes in alongside.